Tap comments whose text contains a bare percent sign, such as "50% off" typed by a member, make the comment list crash when they are shown. They should display like any other comment, showing the unescaped text as written, without taking down the screen.

In the comments adapter, each comment goes through StringEscapeUtils.unescapeJava and then URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, which is exactly what happens with a typed percentage. That exception is unchecked and currently escapes the bind and crashes the list. The existing comment already intends a fallback where member_comment keeps its unescaped value if decoding fails, but the code only honors that for the encoding error.

I am widening the catch to include IllegalArgumentException. I am not pre-escaping "%" or writing a custom decoder, because the comments may be URL-encoded when stored, and rewriting input could corrupt text that is legitimately encoded. A test should check three things. "50% off" renders unchanged. A "%" at the end of the text does not crash. Properly encoded text such as "%20" still decodes.